The time picker builds its "HH:MM" string in two places: once when a new hour and minute are set and written to the text field, and again when the current value is read back as text. The two copies have to stay identical by hand, and any drift makes what the user sees differ from what the code reports. I want one formatting rule used by both, with the visible output and the placeholder behaviour left as they are.

Right now the method that stores a new hour and minute (it calls this.date.setHours and setMinutes, and is probably setTextValue__N) formats the time inline. It loads this.date into a Calendar, picks HOUR_OF_DAY when format24 is set or HOUR with 0 shown as 12 otherwise, zero-pads hour and minute, appends " PM" or " AM" in 12-hour mode, and pushes the result through AndroidUI.setTextValue unless firstShow is true. getTextValue__N repeats the same Calendar and hour logic. Duplicated formatting is how a fix to one path gets missed in the other, which would put the displayed text and the returned value out of sync.

I keep the formatting only in getTextValue__N and have the setter call it inside the existing !this.firstShow guard, so the placeholder still isn't overwritten. I don't turn it the other way round and read the text back from the widget, because while firstShow is true the widget holds the placeholder, not the time. A side effect is that the string is no longer built when it won't be shown. That doesn't matter. I still need to check that getTextValue__N's tail appends the AM/PM suffix just like the setter did, or 12-hour display would lose it. setDate probably relies on the same text as well, so I update the doc comment to match. A test should set several times in both 24-hour and 12-hour modes, including midnight, noon and single-digit values. After each, the text field should equal getTextValue__N. It should also confirm the placeholder survives while firstShow is set.